The GeContent constructor names its integer category argument `isFirm`, which reads like a boolean flag, even though the value is stored as the category. The parameter name should match what it carries, so callers don't misread or misuse the argument when building instances.

Today the GeContent constructor takes `int isFirm` and assigns it straight to `category`. The "is" prefix suggests a yes/no flag, while the field is an int category. Nothing in the constructor treats it as a boolean, so the name is just misleading. The fix is to rename the parameter to `aCategory`, following the `a`/`an` prefix style the other parameters use, and assign that to `category`. Behaviour does not change: the argument order, the types and every other assignment stay the same, so existing call sites keep compiling.

I'm not converting the field to a boolean or an enum. That would change the signature and the stored values, which is more than a naming fix needs. DetailedContent has the same problem. Its `isOpen` feeds `status` and `anId` feeds the kind passed to super, so I'll rename those too. A test only needs to check that the category value passed in is what `category` holds.